When Twitter login fails, the failure is reported to the share screen from a background thread, while a successful login is handled through the screen's handler. The failure should reach the callback on the same thread as success, so the screen can safely update its views.

The login runs in a new thread. On success it sends empty message 0 to `handler`, whose `handleMessage` saves the access token through `TwitterSessionStore.save`. On a `TwitterException`, though, the thread calls `callback.onLoginComplete(1, "TWITTER", params)` directly. So the callback, which probably touches views on the share screen, runs off the UI thread. I also need to check that `handler` is created on the main looper, which seems likely.

Rather than add a second mechanism such as posting a Runnable, I will reuse the existing handler. The catch block sends message 1. `handleMessage` checks `msg.what == 1` before its try block, reports the failure, and returns, so the token-saving path never runs for a failed login. A test should force a `TwitterException`, idle the main looper, and confirm that `onLoginComplete` runs there with code 1 and that no session is saved.